The earnings screen's setup code is hard to read because its local view variables have numbered, meaningless names like textView2, textView3 and linearLayout. A reader cannot tell which variable holds the wallet balance, which holds the earned and transferred totals, and which is the loader row without tracing each lookup. I want those locals to have names that say what each view is, matching the descriptive naming being applied to the offer screens and adapters. Behaviour must not change: same views, same text, same visibility calls, same order.

Right now `onCreate` in `EarningsFragment` looks up several views through `findCachedView` and stores them in locals named by type and number. `textView` is the toolbar's `tv_title`, which goes to `Utils.show`. `textView2` is `tv_wallet_balance`, which gets the amount format filled with `KEY_WALLET_BALANCE`. `textView3` is first `tv_total_earned` with `KEY_EARNED_AMOUNT`, and then the same variable is reassigned to `tv_total_transferred` with `KEY_TRANSFERRED_AMOUNT`. `linearLayout` is `ll_loader`, which goes to `Utils.show`. To read the method you have to keep a mental table from these names to their view ids.

Nothing is broken. The need is readability, and consistency with the sibling code. `OfferDetailObserver`, `OfferAdapter` and `StepsAdapter` are all moving to names like `nameView`, `payoutView`, `bannerView` and `loaderLayout`. The earnings screen should follow the same pattern so the codebase reads uniformly.

My plan is to rename each local after the thing it holds: `titleView`, `walletBalanceView`, `totalView` and `loaderLayout`. The obvious alternative is two separate locals for the earned and transferred totals. That would read a little better, but it would change the method's structure, not just its names. I'll keep one reassigned `totalView`, since the name fits both and the reassignment already exists.

The string arguments to `Intrinsics.checkNotNullExpressionValue` ("it.tv_title", "tv_wallet_balance", "tv_total_earned", "tv_total_transferred", "ll_loader") are messages about the view ids, not the variable names. They stay as they are. The `String string` and reused `format` locals for the format pattern are a similar naming wart, but I'll leave them alone to keep the scope to the view variables.

The main risk is mixing up a target during the rename. Because `totalView` is reassigned, each `setText` has to land on the view from the most recent lookup: `format2` on the earned view and `format3` on the transferred view. `walletBalanceView` must receive `format` before that name is reused for the pattern string. The existing behaviour around a missing preference also has to survive unchanged. Each `getString` call defaults to "", so an absent balance or total shows the amount format with an empty value, not zero. The viewmodel observers, the layout manager setup and the `earningsLiveData` null check are untouched, and nothing outside this method refers to these locals.

These are method-local renames, so no callers elsewhere need to change. The other files in this pass get their own renames independently. For verification, compiling is the first guard, since a missed reference fails to build. Beyond that, a test that launches the screen with known preference values is the right check. It should assert that `tv_wallet_balance`, `tv_total_earned` and `tv_total_transferred` each show the amount format filled with their own key's value. It should also confirm that with the keys absent, the text is the format with an empty value. That pins down the one real hazard here: text ending up in the wrong view.